Several ride screens pass around the same bundle of UI callbacks under different, unrelated holder types: the feedback tip, the tip section, payment method clicks and the wallet/card selector. The bundle should be one shared callback-group type so these screens can exchange it and agree on slot names.

Right now RideFeedbackScreen.drawFeedback takes its tip argument as a text.StateHolder. Its restart scope, ScreenUpdateLambda, and ResetAmountAction also keep a StateHolder. Meanwhile the tip section and the wallet/card selector use D0.TabHolder, and PaymentMethodClick uses D0.q_2, whose role is unclear. All of these appear to be the same grouping of callbacks. Because the types differ, a holder built in one place cannot be passed to another, and field names disagree: the wallet selector reads onSelect, while the payment-click comment calls the same slot onConfirm.

I'll bring them together under text.CallbackGroup. In this file that only changes the import and the type of drawFeedback's tip parameter. The changed bitmask and slot layout remain as they are. Every caller, the restart lambda and the action classes have to move over in the same step, or the call sites won't compile. The casts still run at runtime: ResetAmountAction needs callback to be a ValueCallback, and the wallet selector needs onConfirm to be a u3.c_2. A test should pin down that picking wallet or card sends "wallet" or "card" through onConfirm, and that resetting the tip sends the boxed amount to the callback.